The map JSON adapter is written against an in-house copy of the JSON library that lives in the briroro package. That copy exposes internals the real library does not have: it reads the JsonObject's members field and the JsonPrimitive's value field directly, and its serializer method is named a(Object, context). The project is moving onto the standard Gson library. The adapter has to compile against Gson and behave exactly as it does today. Maps should still round-trip, with booleans, strings and numbers read back the same way.

Today MapSerializer imports JsonArray, JsonObject, JsonPrimitive and the serializer and deserializer interfaces from briroro. In deserialization and in toObjectMap it walks an object by iterating jsonObj.members.entrySet(). In toPrimitive it checks primitive.value instanceof Boolean or String before treating the rest as a number through getAsBigDecimal. Its serializer entry point is a(Object, JsonSerializationContext). Gson keeps members and value private and names the serializer method serialize(Object, Type, JsonSerializationContext). So once the imports point at com.google.gson, none of this compiles.

The fix is to switch the imports to com.google.gson and replace each internal access with the public API that does the same job. jsonObj.entrySet() replaces members.entrySet(). isBoolean() and isString() replace the instanceof checks. The serializer becomes serialize with the extra Type parameter, which this body does not need. I could have kept a thin wrapper around the old types, but that keeps the copied library alive. Another option is reflection on Gson's private fields, which is fragile. The public accessors say the same thing, so I use them. The number path through getAsBigDecimal and the Integer, Long and Double choice stays the same.

There are edge cases. isString() in Gson is true only for string-backed primitives, the same as the old instanceof check. A number written as a quoted string still comes back as a String. entrySet() gives the same key-value pairs that iterating members did. I should confirm the deserializer signature fits Gson's deserialize(JsonElement, Type, context) as well, since only its body is touched here.

The sibling adapters need the same treatment. EventJsonSerializer uses the same fields, and LoggerJsonSerializer uses the same a(Object, context) serializer name. TypeToken's type field becomes getType(), and some timeStamp names are being renamed to timestamp alongside. Any registration of these adapters on a GsonBuilder also probably needs a look. A test should round-trip a map holding a boolean, a string, 7, 7.0, 5000000000 and 0.25, plus a nested object and an array. It should check the Boolean, String, Integer 7, Long and Double types the javadoc promises.